HowToUseFragment no longer matches the types the rest of the app uses. Its ad lookup goes through the old tracker, and its AuthListener overrides still take the old purchase-request type and an unclear fragment-manager type. The fragment should build again against the current ad manager and the current AuthListener signatures, without changing how it behaves for users.

The fragment implements AuthListener. That interface now declares launchPurchaseFlow taking a BaseActivity as its first argument, and onOpenUserSignInBottomDialog taking androidx.fragment.app.FragmentManager. The fragment's two @Override methods still use PurchaseRequest and an oddly named androidx.fragment.app.p, so they no longer override anything and the build breaks. The fix is to retype those parameters to match the interface. The bodies stay as they are: launchPurchaseFlow ignores the request, file and vendor arguments and only forwards logNonPurchaseAnalytics, and the sign-in dialog method is empty.

The ad list used to come from AdTracker.getInstance().getAdItems(). In the activity I'm touching, the AdTracker import goes away, so the fragment has to read from AdManager instead. FontPickerFragment calls AdManager.getInstance().getAdItems(), but here I'm using getAdvertiseList(). Before I settle on it, I need to confirm that getAdvertiseList exists, returns ArrayList<AdItem>, and holds the same list. The existing logic depends on that: it shuffles adsList in place, takes the first item, and leaves the JSON as an empty string when the list is empty. A useful test is that with no ads advertiseJson is an empty string, and with ads one element of the manager's list gets serialised.